There are two problems on the account-info form. First, when the user submits and is stopped because they must bind a phone number or complete real-name verification, the loading indicator stays on screen behind the dialog. It should be dismissed when the submit flow stops early like this. Second, when an area only supports the cloud auto-login option, the form still pre-selects the local option and records PRIVILIN_QQ_CLOUD. The form should instead pre-select whichever login option is actually visible, so the submitted method matches what the user sees.

The submit path has two early returns. One shows bindPhoneDialog after wiring it to mViewModel.postSendSms. The other shows the real-name verification dialog. Both exit without calling YUtils.hideLoading(), so the spinner probably started earlier in the submit flow stays on top of the dialog. The fix is to call YUtils.hideLoading() right after each dialog's show() and before the return. Once the user acts in the dialog, the SMS or verification flow presumably manages its own loading state, but I still need to confirm that.

In the area-change handling, clItem4 is made visible, ivChoseLocal is forced to selected, and chooseLoginMethod is set to PRIVILIN_QQ_CLOUD. The nearby observer comment says type 3 shows the local option and type 2 shows the cloud option, and that either one makes clItem4 visible. So when only cloud is offered, the hidden local option ends up selected and the wrong method is sent. I'll take the visibility of clAuthInLocal as the source of truth. If it is visible, local is selected and the method is PRIVILIN_QQ_CLOUD. Otherwise ivChoseCloud is selected and the method is PRIVILIN_CLOUD. I'll set both checkboxes explicitly on every change rather than only turning one on, so a selection left over from a previous area can't persist. This relies on clAuthInLocal's visibility already being updated before this method runs, and I should check that order. I'll also update both comments so they no longer always name PRIVILIN_QQ_CLOUD: one will say the local option with PRIVILIN_QQ_CLOUD when shown, otherwise the cloud option with PRIVILIN_CLOUD, and the other will say "a shown option".

Tests should cover these cases. With local and cloud both visible, local is chosen. With cloud only, cloud is chosen and the method is PRIVILIN_CLOUD. Switching from a cloud-only area to an area with both options changes the selection back to local. The loading indicator should be gone when either dialog appears.